On the stock detail screen, the info section sometimes fails to refresh. This happens when it is reloaded while an earlier request is still pending, for example after the filter type changes. Separately, after a failed "load more" the list still behaves as if more pages exist. Reloads should always fetch fresh data, and a failure should stop further paging attempts.

Right now `loadInfo()` only starts a request when `infoRequest` is null and `exchangeCenterCode` is set. If a previous request is still in flight, a new call is silently ignored. The URL includes `getFilterType()`, so a reload after the filter changes probably gets dropped, and the stale response wins. Skipping the call is the wrong choice. I'd rather cancel the pending `infoRequest` and then always issue a new one when `exchangeCenterCode` is present. That way the latest parameters are the ones that count. The loading indicator is still shown each time. I need to check that `cancel()` keeps a cancelled request from calling back into the activity. Otherwise the old listener could still overwrite the new result.

In the list loader's `onRequestFailed`, the request reference is cleared but `_hasMore` stays as it was. The adapter may therefore keep showing a "more" row or retrying endlessly. Setting `_hasMore = false` on failure stops that. A test should check two things: rapid successive `loadInfo()` calls produce only the last request's data, and a failed page load leaves `_hasMore` false.